The album, artist and playlist detail screens each wire up the top-bar download button in the same way. Each looks up the downloads view model itself and builds its own small lambda that hands the list of songs to the album download helper. That is three copies of the same glue, so they can drift apart. Any change to how a page's songs get queued for download would have to be made in three places. I want the download button on all three pages to share one definition, with no change to what it does.

Today ArtistDetailScreen fetches a SongLibraryViewModel through ScreenViewModels.get and then defines onDownload as a k3.c_2 lambda. That lambda casts its argument to a List, calls downloadAlbum with the downloads view model and returns X2.n_2.a. The PlaylistDetailScreen and album screen code holds the same lookup and the same lambda. The only difference is where the result goes: each passes it into a SongRowContent top bar with a different variant index. The duplication is the whole problem; the behavior is fine.

I'll put one helper next to downloadAlbum in the Kotlin album downloads file. It takes the composer, performs the SongLibraryViewModel lookup and returns the k3.c_2 that calls downloadAlbum. Each screen then makes one call to get onDownload. I could instead pass the view model into SongRowContent and let it call downloadAlbum there. But SongRowContent is shared across variants and is handed the action already built, so changing its constructor is a wider edit than this needs.

One ordering detail matters. The lookup is composer-driven, so in all three screens the helper call stays exactly where the old lookup stood, before the LaunchedEffect and the state reads. That keeps the order of composer calls the same. The helper's cast of songs to List<SongItem> is unchecked, as the old cast to raw List was. The result is still the unit value X2.n_2.a. The album screens file loses its now-unused List and SongLibraryViewModel imports. While in ArtistScreens, I'll also fix a misplaced doc comment: the artist description currently sits above the alias overload's own comment, and it belongs on the real overload. A test should check that tapping download on each page queues that page's songs through downloadSongs with wifiOnly false. It should also check that a failure while signed out still queues nothing.